A float field bound to a controller property shows the bound value, but its spinner arrows stop working afterward. Clicking up or down does nothing or fails. Arrows should step by the usual increment from any bound value, whether set by the user or by binding.

The field's SpinnerNumberModel is built with Double values: a start of 0.0, bounds of ±99999.0 and a step of 0.1. When a bound float property is pushed into the field, the model receives a Float. On an arrow click, SpinnerNumberModel compares the stepped value with its Double minimum and maximum. Those are Comparables of a different class, so a Float checked against a Double bound probably throws a ClassCastException, and stepping fails. Values the user types are probably already Doubles, which would explain why only bound values break.

I could convert to Double at each place that pushes a value in, but the binding code is shared with other number fields. Overriding setValue on this one model widens every incoming Number to double in a single place. The model then always holds Doubles, whatever the source. Reading back as float stays as it is. A test should bind a float property, fire an arrow, and check that the value steps by 0.1 without an exception.